The order test class's comments still mention internal job numbers: "jobs J56-J63" in the class doc and "J56" on the visitor orders test. Those labels mean nothing to a reader of the tests. The comments should describe only the behaviour being tested.

The class Javadoc on OrderJobsTest says it covers orders, messages, addresses, cities and photos "(jobs J56-J63)". The comment on visitorsOrdersOnTheHomeAskToLogIn starts with "J56:". These numbers are planning labels and say nothing about what the tests check. A reader who doesn't know the numbering has to look them up or ignore them. The test names and the rest of each comment already describe the behaviour. So the right fix is to drop the labels and keep the wording, with the first letter capitalised where "J56:" used to start the sentence. Renaming the tests or restructuring them is not needed.

Other comments in this class probably use the same J-number prefix. Sibling test classes that extend JobTest may do so too. All of them need a look so the cleanup is consistent. This only touches comments, so the tests themselves and how they run stay the same. No new test is needed, only a build to confirm the Javadoc still compiles.